The notification preferences screen decides between its legacy and modern (Android 8.0+) behaviour in several places: hiding the sound header, building the sound list, binding rows, counting items, mapping positions to view types, and wiring switch listeners. Each of these checks compares the SDK level against a bare 26. The number says nothing about which Android release it means, which makes the branches harder to read and easy to get wrong when edited. The checks should name the Oreo release explicitly so the intent is obvious, while the screen behaves exactly as it does now on every API level.

Every version gate in this fragment and its adapter compares Build.VERSION.SDK_INT with the literal 26. That happens in the soundTitle visibility check, the guard around setting up soundRecyclerView and soundAdapter, the bind path that hands off to bindViewHolderModern, getItemCount (5 on 26 and above, 7 below), the legacy position-to-type switch in the view-type lookup, and the NotificationPrefsViewHolder constructor choosing between setupLegacySwitchListener and setupModernSwitchListener. The comments already talk about "API 26", but the code itself never says Oreo. A reader has to remember that 26 means notification channels.

I'll swap each literal for Build.VERSION_CODES.O. That constant is 26, so every comparison stays the same: >= stays >= and < stays <. I considered adding a shared helper or a field such as an "isModern" boolean, since the same check repeats six times. That would bring in new structure and a new name for a change that is only about readability. The platform constant is the standard idiom, and lint already understands it. The operators have to come through untouched, because a >= 26 that turns into a > O would silently push Oreo devices onto the legacy path, where the sound list gets built and the wrong item count is reported.

Behaviour does not change, so no other code needs to change. If I want a test, it should check that on API 25 the adapter reports 7 items and maps position 0 to 999, 5 to 1001 and 6 to 1004. On API 26 it should report 5 items and the sound header should be gone. I'd run it on both sides of the boundary so that an off-by-one at exactly 26 would show up.